Push notifications from Firebase do not appear on Android 8 and newer, because they are not posted to any notification channel. The plain notifications that do appear on older devices have their own problems: tapping one does nothing, and the tap does not clear it. Both kinds of push notification should appear on current Android versions. Tapping a plain notification should open the app's main screen and clear that notification.

In the messaging service, both builders use the channel-less `NotificationCompat.Builder(this)`. `sendCommonNotification` has no content intent at all. After building, it assigns `notif.flags` outright, which drops the auto-cancel flag the builder set. I am creating a single channel in the service's `onCreate`, guarded for O and above, and passing its id to both builders. The common path gets a `PendingIntent` that opens `MainActivity`. The flags line changes to OR in the ongoing and no-clear bits, so auto-cancel survives while swipe-away stays blocked as before. I prefer creating the channel once in `onCreate` over creating it per message. Creating an existing channel again is harmless, but per-message creation would scatter the same call across both send paths.

The test class needs to prove all of this. `shown()` currently casts the notification service inline. I am pulling that cast into a small `manager()` helper, because the new checks also need `getNotificationChannel`.

For the plain "Hello"/"Leo" message, the test should assert three things:
- a channel exists for the posted notification's channel id;
- `FLAG_AUTO_CANCEL` is set, so a tap clears it;
- the content intent's saved intent targets `MainActivity`.

The tab-routing test goes through the other builder, so it also gets a channel check. That way neither path can regress to channel-less posting. One thing still needs a look: the Robolectric SDK these tests run under must be at least O. Otherwise `getNotificationChannel` is unavailable and the guard in `onCreate` skips channel creation.